Across the Compose screen code, parameter null checks and the composite-key equality test call helpers on `v4.i_2` through opaque single-letter methods (`e`, `a`, `b`). Readers cannot tell what each call checks without looking up the helper class, and this makes the composition logic harder to review and maintain. Each call should instead go to the standard Kotlin intrinsics that do the same job, under descriptive names. Behaviour must stay exactly the same.

In `AppContent` and the other screen content classes, the `vm` parameter and the lambda receivers such as `$this$item` and `<this>` are checked with `v4.i_2.e(value, name)`. The composite-key block writes the key through `A.f_2.u` only when `composer.O` is set or `!v4.i_2.a(composer.L(), key)`. The file-launch path calls `v4.i_2.b(uriD)` before `actionHandler.a(uriD)`. From their call shapes, these helpers probably map to Kotlin's `checkNotNullParameter`, `areEqual` and `checkNotNull`. The names say nothing, so a reader has to guess, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` directly, keeping the same arguments and the same parameter-name strings. I am choosing this over inventing readable wrapper methods on `v4.i_2`. The intrinsics are already the canonical runtime, so a wrapper would only add a layer. Before swapping, I still need to confirm that each `v4.i_2` method really has the same semantics. That means `a` is null-tolerant `equals`, and `e`/`b` throw on null the same way the intrinsics do. If `a` were reference equality instead, the key-write condition would change. The `try` around the URI launch matters too: a null `uriD` has to keep throwing inside that block so the existing catch still reports it.

The same substitution is needed in the other content classes, such as `SavingsSummaryContent`, `ExistingPricesContent`, `PaymentScreenContent` and `ImportSummaryItem`, along with any comment that names `v4.i_2.a`. Tests should pin down three things: the key is rewritten only when it differs, passing a null `vm` still throws, and a null URI still reaches the catch path.